Some callers, such as view models and a resumable-block helper, are written against the names LoadResult, LoadSuccess and LoadFailure. They also read a successful value as data. None of these names exist in the shared result types, so that code does not compile. They should resolve to the existing Result, Success and ApiFailure types.

Today the file has the sealed Result with Success and the failure case ApiFailure, whose one class is Failure2. ApiFailure(error) builds a failure, Result.Success and Result.Failure serve RemoteFetcher, and ApiResult, ApiSuccess, Loaded and LoadFailed alias the same types. I want more names for the same types, not new ones, so that a when over them stays exhaustive with the two cases and code using either naming interoperates. LoadSuccess<T> aliases Success<T> and LoadFailure aliases ApiFailure. LoadResult becomes Result<Any?>, because callers probably write it without a type argument. A typealias does not carry a factory function along with it, so LoadFailure(error) needs its own function returning Failure2(error). I add data as an extension property returning value, rather than renaming value, because the repositories and RemoteFetcher read value.

Other code has to be checked. The ResumableBlock caller builds LoadFailure with a ServerError, which needs to be an ErrorBase. The header comment should list the new names. A test should pin down three things. LoadFailure(err) is an ApiFailure that carries err. Success(x).data equals x. A when over a LoadResult compiles with only Success and ApiFailure branches.